SoftKey no longer matches the reworked Component base class. Its touch method, its repaint request and its input-state call use names the widget tree no longer has. SoftKey should override the base hooks again, and it should stop reporting input activity to a separate hook on every key and touch.

SoftKey extends Component. Today it defines onTouch, calls requestRepaint when a pressed key latches, and calls handleKeyCode on the keyboard input state before dispatching. Both handleInput and onTouch begin by calling InputHook.onInput. The new Component names the touch hook handleTouch, so onTouch no longer overrides anything and touches would fall through to the base version, which just returns false. Other Component subclasses such as AnimatedTile now call invalidate instead of requestRepaint. OptionCarousel drops its Watcher.notifyActivity calls, so activity reporting seems to be leaving the widgets as a whole.

I will rename onTouch to handleTouch, keeping its body as return false. I will replace requestRepaint with invalidate and handleKeyCode with snapshot(gameplayAction), and drop both InputHook.onInput calls. The latch, dispatch and BaseMIDlet.setEnabled flow stays as it is. A wrapper around the old names would be simpler, but it would leave two names for the same hooks. I still need to check that the input-state class really provides snapshot, and whether anything else relied on InputHook for idle tracking. A test should pin down that a latched press still dispatches once through the callback and then clears the latch.